The serializers for DealSearchRoute and the other route and model classes expect the value returned by beginStructure to be usable directly as their structure reader or writer. That no longer holds, so they need to adapt consistently while encoding and decoding exactly as before.

Right now `deserialize` in DealSearchRoute takes whatever `decoder.beginStructure(descriptor)` returns and stores it straight into a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`. Every later element read and write, including `shouldEncodeElementDefault`, goes through that local. Since the returned value can no longer be used that way, I'll wrap it at the single point where it's obtained with `new StructureDecoder(...)` or `new StructureEncoder(...)`. The loop and the default-skipping logic stay exactly as they are.

Changing each call site would touch many lines per serializer. Wrapping once keeps the change to two lines in each serializer. The same pattern has to be applied to Option, CategoryRef, Category, PageRoute, Coupon, PaymentRoute, Page, OrderRoute and probably others. I still need to check that the wrappers forward every method these serializers call, such as `writeString`, `endWrite` and `shouldEncodeDefaults`. A round-trip test should confirm that `categoryId` 0 is still omitted unless defaults are requested, and that it decodes back to 0.